The click listeners across the life insurance fragments name their clicked-view parameter inconsistently, with names like view1, view12, v1, v2 and v13. These read like leftovers and are easily mixed up with the outer view. Each listener should use one clear, uniform name, with no change in behaviour.

In this fragment, the alert dialog's proceedBtn lambda takes view12 and the imageViewClose lambda takes view1. Neither body reads its parameter. The proceed handler navigates with Navigation.findNavController(view), which is the enclosing view, not the clicked button. So the names tell the reader nothing, and their closeness to view invites the wrong variable in later edits. I'll rename both to clicked, the name used across the sibling fragments. Nothing else here needs touching. Keeping the findNavController(view) call as it is keeps behaviour identical.

Java lambda parameters cannot shadow an enclosing local, so any new name must not collide with one in scope. view is taken, and that is why the numbered names existed. clicked is probably free in every one of these scopes, but that still needs a check in each file. Where a body does use the parameter, as the navigation calls in sibling files do, the reference must be renamed as well. No test should change; compiling and clicking through the dialogs is enough.